When the cartoon detail screen loads its data, two kinds of imperfect server data leave the page blank. One is a likeNum that is not a number, such as the text "null". The other is a null or non-object entry in the slider array. Either one aborts the whole update. Non-numeric like counts should show as 0, and bad slider entries should be skipped, so the rest of the page still renders.

Today the handler's case 0 parses the response and converts base.cartoon.likeNum with Integer.valueOf, treating only an empty string as 0. Any other non-numeric text, "null" included, throws. The surrounding catch then swallows it and skips every view update after that point. In the parser, each slider element is cast directly from marrslider.opt(i). A non-object element gives a ClassCastException, and a null element gives a NullPointerException on the first getString. Neither is a JSONException, so they escape the method's declared signature and land in the handler's catch in the same way.

I prefer to contain each failure where it happens rather than widen the outer catch, because widening it would still lose the whole page. For likeNum I wrap the conversion in a local NumberFormatException catch that falls back to 0. For the slider I switch to optJSONObject, which returns null for non-objects, and skip those entries with continue. I should confirm that skipping still adds only valid CartoonEn items to the list. Tests should cover a likeNum of "null", "abc", "" and "5", and a slider containing a JSON null and a string among valid objects.